The live player test is flaky near midnight. It guards only the later "today again" playbill against crossing midnight, but the earlier part of the test also builds dates and bills. A run that starts around 23:57 can still fail. The whole test should run safely whatever the time of day.

Right now livePlayerPlaysBillReplaysAndMovesOn sleeps in a one-second loop while LocalTime.now() is after 23:57 or before 00:04. That wait happens only just before it seeds the "today again" playbill, after the activity is already built from the Live object and the first checks have run. Those earlier steps probably depend on the current date as well, through the bill the player loads and the replay and move-on behaviour. If the clock passes midnight between them and the later section, or during them, the dates no longer agree and the test fails for reasons that have nothing to do with the code under test.

I'll move the same wait to the very top of the test, before the Live is parsed, and widen its comment to cover the dates as well as the bills. Keeping it in both places would be redundant. A single wait at the start is enough as long as the whole test finishes well inside the window the margin leaves, which it should. The wait condition itself stays as it is.